Repeated searches slowly use up file handles: each one-off query opens the index and never closes it. Showing a hit's answer also goes wrong when the answer text has no colon, which loses its first character, or ends right on one, which throws. Pressing search when the index failed to open throws an uncaught exception instead of being logged. Searches should release everything they open, answers should display correctly whatever their punctuation, and a missing index should fail quietly rather than crash the event handler.

Today `internalSearch` opens a `SimpleFSDirectory`, an `IndexReader` and an `IndexSearcher` inside a plain try and never closes any of them. Every call therefore leaves index files open, and callers that search repeatedly build up descriptors. I'll open all three as resources of a try-with-resources, so they close in reverse order on both the normal path and the error path. Closing only the searcher probably would not release a reader it was handed, and closing only the reader would leave the directory, so all three belong in the resource list. The parse, the search and the loading of the result documents must stay inside that block so the documents are read before the reader closes. The method's comment should also say that its reader is closed before it returns.

The answer-trimming check, `indexOf(":") < length() + 2`, is always true, because `indexOf` never reaches the length. With no colon, `indexOf` gives -1 and the substring starts at 1, silently dropping a character. With a colon as the last character, the start is past the end and `substring` throws. The guard should require a colon to be present and its index plus two to be at most the length. Anything else keeps the full text.

In `searchActionPerformed`, the `reader.numDocs()` print sits before the try, so a null reader from a failed open escapes the handler. Moving it inside the try lets the existing catch log it, and I'll update the comment to match. The test should pin down the leak: count the entries in `/proc/self/fd`, run `internalSearch` twenty times, and check that the count grows by fewer than ten.